Loading drafts crashes when the print folder is missing or unreadable, so the whole draft list fails to load. A missing folder should simply mean no print record exists, with every album treated as unpaid, and the rest of the load should continue normally.

In DraftsPresenter, the load builds a list of the .txt file names in the directory from DraftsUtils.getPrintDirectoryPath(). It then compares that list against creation.getIdCreation() + ".txt". The loop iterates directly over dir.listFiles(). That call returns null when the folder does not exist or cannot be read. Iterating over null throws, and the load fails. This probably happens on a fresh install, before anything has been printed.

I plan to store the result of listFiles() in a local array and loop only when it is non-null. The files list then stays empty, so the later check finds no matching name and the album counts as not paid. I could create the directory first, but that does not cover an unreadable folder and adds a side effect during a read. A test should point the print path at a nonexistent directory and check that the load completes and reports the album as unpaid. It should also confirm that an existing matching .txt file is still detected.